The QR card's background task, like the app's other background tasks, extends an unclearly named class in Volley's toolbox package. It also imports the QR encoder from a package the QR library may not provide. The task should use the app's own background-task base and the encoder's actual package, so the card builds and its QR bitmap renders.

Right now QRCodeTask extends com.android.volley.toolbox.ad and imports QrCodeEncoder from com.pelmezo.qrcode.encoder. QrCodeStyle's javadoc refers to com.pelmezo.qrcode.encode.QrCodeEncoder, so the current import probably points at the wrong package. Leaning on an opaque class inside an HTTP library for threading is fragile and hard to read. CacheClearTask, QRCardCityTask, PayAsyncTask, BadgeUpgradeTask and the recommend cache tasks are all moving to com.pelmezo.ktvdaren.util.CompatAsyncTask. I'll do the same here rather than pick another base, so every task shares one base and its lifecycle.

The class body stays as it is. I still need to check that CompatAsyncTask's doInBackground and onPostExecute signatures match what QRCodeTask overrides, and that QrCodeEncoder in the encode package takes the style getters in the order QrCodeStyle's comments describe. A test should check that the task builds and encrypts the payload, and then sets a non-null bitmap on the view for each style.